XMLUtils keeps one JAXBContext per bean type in a static map. But the lookup in readJAXBeanFromStream checks for an entry and, if none is found, builds a context and stores it. Several threads reading the same type for the first time can each build a context, and a context is expensive to make. I want each type's context built once and shared, even when first requested concurrently.

Right now readJAXBeanFromStream reads CONTEXTS, a ConcurrentHashMap, and on a miss calls JAXBContext.newInstance(type) and then puts the result. The map itself is thread-safe, but the check and the put are two separate steps. Two callers can both miss, both build a context, and the last put wins. Creating a JAXBContext is costly, so this duplicate work is the real waste. The map's computeIfAbsent could close the gap, but JAXBContext.newInstance throws the checked JAXBException, which a mapping function can't throw. Guava's LoadingCache accepts a CacheLoader whose load method may throw checked exceptions, and it loads each key only once under concurrency. The project already uses Guava (MoreObjects appears elsewhere), so I'll build the cache with CacheBuilder and no eviction, just as the map had none.

The trade-off is the API. LoadingCache.get wraps a loader failure in an ExecutionException, so a type whose context can't be made now surfaces that instead of a bare JAXBException. I'll add it to the throws clause and document it in the javadoc. Any caller that catches only JAXBException still needs a look and will probably need adjusting. Unmarshalling errors still come out as JAXBException. A test should pin two things down. Repeated reads of one type must reuse a single context. A type JAXB can't bind must fail with ExecutionException, with the JAXBException as its cause.